The goods info the mall shows says nothing about the supplier's own standing. If a supplier has been disabled, its goods still look like any other. The storefront and ordering screens need to tell whether the supplier is normal ("B") or frozen because it was disabled ("C"). This should hold both for goods read from the goods record and for goods built from an e-commerce platform detail when no goods record exists.

The goods info builder fills the supplier id, name and phone from the goods record's supplier fields. For platform goods with no local record, it looks up the supplier through pmm_ecadmit, fetching only "supplier,supplier.name". Neither path reads the supplier's enable flag, so `MalGoodsInfo` has nothing to carry it. The info class now has a `supplierMallStatus` field, documented as B for normal and C for frozen. The builder has to fill it on both paths.

I'm adding one small static mapper and calling it from both places, so the rule lives once. It returns "C" only when `supplier.enable` equals "0", and "B" otherwise. That means a null value maps to B: the admit row may be missing, or the field may be empty. I'd rather not freeze goods because data is absent. Only an explicit disable should freeze them. On the platform path I extend the pmm_ecadmit query to select "supplier.enable" and pass null when no admit row is found. On the goods path, the query that loads the goods has to include `supplier.enable` in its selected fields. I still need to check that field list, since `goods.getString` on a field that was never selected would fail or come back empty.

Tests should pin down four cases: an enable value of "0" gives C, "1" gives B, a missing admit row gives B, and both builder paths set the status.